The tray's show/hide toggle changes the QuitToTray setting the user chose. When the window is closed with QuitToTray on, or before the tray has ever hidden it, reopening from the tray can switch the setting off. When the window is hidden from the tray and the user then picks Exit, the saved properties file keeps QuitToTray=true even though the user set it off. The user's own value should survive every path.

When the tray icon hides the main shell, the tray code probably stores the current QuitToTray value in quitToTraySetting and forces the setting on, so that closeShell leaves the program in the tray. On reopen, it writes false back when quitToTraySetting is false. That field starts out false, though, and is never reset after the restore. A reopen after a plain window close therefore writes false over a true the user chose, and any later reopen writes it again. There are two other gaps. If closeShell is refused and the shell stays open, the forced value stays in place. And on Exit after a tray close, the shell has already stored the forced true, so the file keeps the wrong value.

I want the field to be false only while a tray close has forced the value and its restore is still pending. It starts as true and goes back to true once the value is restored. I'll put the restore in one helper and call it from three places: on reopen, after a closeShell that leaves the shell undisposed, and on Exit before the shell closes. On Exit it must be followed by storeSettings so the user's value reaches the file. The test should cover a window close with QuitToTray on followed by a tray reopen that keeps it true, and a tray close and reopen that brings back false. It should also check that a hide from the tray followed by Exit leaves QuitToTray=false in the properties file.